When two threads ask for the app's database at the same moment before it exists, each can build its own Room database, and the last one assigned silently replaces the other. Callers can end up holding different database objects, so observers on one never see writes made through the other. getDatabase should hand every caller the same single instance, no matter how many threads reach it at once.

Right now getDatabase checks getInstance() for null once, outside the lock, then enters a synchronized block on Reflection.getOrCreateKotlinClass(PelveVanDatabase.class). Inside, it builds unconditionally. Two threads that both see null both queue on the lock, and each builds a database in turn, so the second overwrites the first. The lock itself is also questionable: I'm not certain getOrCreateKotlinClass always returns the same object, so I'd rather lock on something I know is shared.

The fix is classic double-checked locking. I repeat the null check inside the synchronized block so only the first thread through builds, and I mark the static instance field volatile so a thread reading it outside the lock sees a fully published database rather than a half-constructed reference. I lock on PelveVanDatabase.class directly, which every caller shares. I could just synchronize the whole method, but that would take the lock on every call after the database exists, and the fast path without a lock is worth keeping. The builder still gets context.getApplicationContext() so no activity is retained.

Edge case: once built, later callers return the existing instance even if they pass a different context. That is intended. Tests that reset the singleton between runs depend on close-and-forget still working, and they probably need a look. Tests should pin down that repeated getDatabase calls from separate screens return one instance. That instance must be the one whose writes reach existing observers, as when re-inserting themes or difficulties rebuilds picker tabs.